In the screen recording service, two local variables have misleading names. The long that holds the recording's duration in milliseconds is called as if it were a string. The value read from the download info's private key is called as if it were the signature. Rename both so each name says what the variable holds, with no change in behaviour. This avoids confusion when the duration or signing code is next touched.

In ScreenRecordService, the metadata block reads METADATA_KEY_DURATION into the String `duration`. When that is non-null, it parses it into a long named `durationStr`, then divides by 1000 to get `totalSeconds`. The name is wrong on two counts: the value is a long, not a string, and it is milliseconds, which is what makes the division by 1000 correct. I'll call it `durationMs` so the unit is visible where the division happens. Further down, `sign` holds the result of `downloadInfo.getPrivateKey()` and is passed as the key argument to `FileUtils.sign`, while the real signature goes into `setSign`. Having both "sign" meanings a line apart invites mistakes, so the local becomes `privateKey`.

These are pure local renames inside one method each, so nothing outside has to change. I'll leave the log tag and its "durationStr--" text as they are. Changing them would alter log output, which is beyond a rename, though it is worth a later look. The null check on `duration`, the order of field assignment before signing, and the insert inside the try block all stay the same. No behaviour changes, so there is no new test to write. Existing behaviour should hold: the seconds computed for a known clip, and the stored sign for a given record, come out identical.